The network layer still carries "2"-suffixed names, such as getBusinessImages2 and the ResultListener callback onError2. They read like leftovers from a migration. The suffix should go so callers use plain names like getBusinessImages and onError. This keeps the API readable and consistent across the activities and tests.

This activity asks StringServerController for images through getBusinessImages2 and receives failures through onError2, which it overrides from ResultListener. The reply is matched by requestTag in onResult. The "2" suffix adds no meaning, and the same names appear in the detail, employee, price, comment and review screens. So this is a rename across the whole project, not a local edit. Once the controllers and the ResultListener interface drop the suffix, this file has to follow. Otherwise the @Override on onError2 no longer matches anything and the build fails.

I am renaming rather than adding plain-named wrappers next to the old ones. Wrappers would keep both spellings alive, and implementers of the listener would still be stuck with onError2. The request arguments ("images", businessId, this, requestTag) stay as they are, and so does the error toast. The controller classes and the listener interface still need a look to confirm the new names are declared there. The existing ResponseParserTest, with its call sites renamed, should still see all four requests answered through onResult or onError. That pins down that errors are still delivered after the rename.